On the configure screen, two problems show up. A device whose category differs from an earlier one only by letter case, such as "Cooling" after "cooling", does not appear in any section, so it silently vanishes from the list. Also, tapping Next when no devices have been saved should leave the user on the empty screen and not move on. Both behaviours should be fixed and covered by tests.

ConfigureFragment builds its category set ignoring case, so one spelling per category is kept, namely the first one met. The grouping loop then matches each device with a case-sensitive equals against the kept spelling. A device whose category differs only by case belongs to no group and drops out of the adapter. Switching that comparison to equalsIgnoreCase puts such devices under the first spelling's header, which fits the set that is already there. That is simpler than normalising the stored categories. The navigate handler in onOptionsItemSelected runs even when no saved list exists, so no adapter was ever created. Guarding on adapter being non-null makes Next do nothing in that case.

In the test file, I extend the section-row test with a "Cooler" device whose category is "Cooling" next to the existing "cooling" Fan. The test expects Cooler as a header-less row right after Fan, and the total row count goes up by one. I also add a test that builds ConfigureActivity with no saved devices, clicks R.id.navigate, and asserts that no next activity starts. Making that menu click reach the fragment probably depends on the fragments calling setHasOptionsMenu, which still needs a look.